The comments in CacheControlBuilder that describe how the dispatcher interceptor is registered refer to methods named b() and a(). Those names don't match the calls the code actually makes, so a reader is misled. The comments should name the real registration methods.

In the configured path, CacheControlBuilder builds a single dispatcher interceptor by chaining the request and response transforms. It always registers that interceptor with clientBuilder.addNetworkInterceptor. When condition is non-null, it also registers it with clientBuilder.addInterceptor. The comments above those two calls say the interceptor is "registered through b()" and "registered through a()". Those names are unclear and match nothing in the code next to them. Anyone trying to work out which registration rewrites responses and which runs the offline request rewrite has to guess the mapping.

The fix is to name the methods that are really called, addNetworkInterceptor and addInterceptor, and keep the rest of the wording. The behaviour stays the same. Both registrations, the null check on condition and the casts are untouched, so only the comment text changes. I could also drop the method names and describe only the purpose, but naming the real calls is clearer and ties each comment to its line. Other comments elsewhere probably use the same stray letters and are worth a quick look. Since no logic moves, no test is needed.